Screens that use the privacy theme have no single place to read the colors, typography, dimensions, shapes, drawables and displays that PrivacyThemeContent provides. Each screen has to reach for the separate composition locals itself. I want one public, composable-friendly entry point for all six, so screens stay short and consistent.

Right now the theme's values live in composition locals: LocalColors, LocalTypography, LocalDimensions, LocalShapes, LocalSpacing and LocalFeatureFlags. Any screen that wants one has to import that local and call current on it. The themed screen file also builds its schemes through ThemeFactory with opaque names and parameters. I am moving it to the named lightColors and darkColors builders and PrivacyThemeContent.

I'll add an AppTheme object whose properties are @Composable @ReadOnlyComposable getters returning each local's current value. This follows the familiar MaterialTheme pattern. The getters add no restart group, and screens can read the values anywhere in composition without the theme being threaded through parameters.

Because these getters are public, their types must be public too. PrivacyDrawables therefore has to drop internal, and PrivacyDisplays and the others need the same check.

The drawables getter reads LocalSpacing and the displays getter reads LocalFeatureFlags. Those names don't obviously match PrivacyDrawables and PrivacyDisplays, so I still need to confirm each local's declared type before relying on it.

A test should wrap content in PrivacyThemeContent with non-default values and assert that each AppTheme property returns exactly what was provided. It should also check that reading outside the theme gives each local's default.